Several Robolectric tests simulate a device rotation the same way. Each calls recreate on the activity, idles the main looper, and then searches the resumed activities for the new instance of the same screen. These four lines are copied across at least four test classes, each filtering on its own class name. I want one shared way to turn a screen and get back its fresh instance, so the rotation tests stay short and consistent.

Right now, tests like OnsiteWarehousingActivityTest, InventoryMoreTest, ClueCustomerTest and MortgageInsuranceTest each repeat the same steps. They call recreate() on the screen, then shadowOf(Looper.getMainLooper()).idle(). Then they stream ActivityLifecycleMonitorRegistry's RESUMED activities and filter with an instanceof check on a hard-coded class. The only thing that differs between copies is that class, and it can be read from the activity being recreated. AppHost is already a test helper shared by these tests, so it is the natural home. I'll make it a static generic method so it also works on a bare activity like pay or clues, not only on host.current(). Returning T spares callers a cast.

I'll match on exact class equality (getClass() ==) rather than instanceof. With instanceof, a resumed subclass instance could be picked by mistake. Exact equality finds the one recreated screen. findFirst().get() still throws if nothing resumed, and that is fine for a test.

The callers then drop their Looper, shadowOf and lifecycle imports. ClueCustomerTest and MortgageInsuranceTest still import shadowOf for other uses. AppHost gains the lifecycle imports. No new test is needed: the existing rotation tests passing through the helper show that it returns the fresh resumed instance.